The class in app.cache named GalleryCache is misnamed. It does not cache gallery data. It holds the state of one edit: the bitmap, face params, displacement, overlays, unsaved edits and the last saved result. The name misleads anyone reading the editor and gallery code. It should be renamed to reflect that it is the per-edit session, with the rename applied everywhere it is used, tests included.

The class in app.cache carries a bitmap, face params, displacement, overlays, steps, a resultUri, an EditState and a ready flag. Its own doc comment talks about unsaved edits and the last saved result. Callers also treat it as the edit in progress. ImageGalleryPresenter exposes it as imageModel, EditorPresenter as model, and EffectPackLoader and VideoShareController as settings. FaceEffectsActivity writes offsets into it on pause and rebuilds the effect from it on resume. None of that is caching. So I am renaming the type to EditSession. I am not adding a separate session wrapper around the existing class, because that would only add a layer that holds the same data. Behaviour stays the same: constructor arguments, fields and the factory method newCache keep their names.

Every import and declaration has to follow the new name. That covers the presenters, EditState, ExportTask, FaceEffectsApplication and the activity. In this test, openEditor declares its local variable with the new type. A compile pass across the project should catch any leftover references. The existing editor tests are enough to show that the rename changes nothing at runtime.